The dialog view used for driver price quotes has generic setter names (setDesc, setTip, setUserName, setPassword, setAction, setLabel, setLink, setCode, setStatus, setEnabled). They say nothing about the fare fields they fill. It is easy to wire the wrong value to the wrong field. The view contract and its callers should use names that state what each value is.

In the fare observer, a successful response writes the fare through setLink. The first response, while pending is still 0, writes the truncated min and max range through setAction and setDesc. Trip distance and minutes go through setLabel, then pending is incremented. These names read like leftovers from a login form, and PricePresenter has the same problem. It sends start and end addresses through setUserName and setPassword, the start time through setCode, and reads the submitted price back with getCode. That last one is confusing, because the value fed by setLink is probably not the one read by getCode. I'll keep that pairing exactly as it is, only renamed, and leave the real field binding for a separate check.

I'm renaming the interface methods to domain terms (setPrice, setTaxiPrice, setHighPrice, setTripInfo and the rest) and updating every caller together: this observer, PricePresenter, RouteCallback and PriceObserver. The values, the int truncation and the pending gating stay the same. The dialog implementation probably needs matching renames too, so that still needs a look. A test should confirm that each field still shows the same value as before.